The base activity no longer fits the shared helper layer and libraries it builds against. It reaches EventBus through method names whose meaning is unclear, calls window, view and activity helpers in a static, argument-passing style that the helpers no longer offer, and reads the activity stack through a getter-style call. It also uses `findViewById` results as non-null where they are now typed as nullable. I want the activity to build cleanly against the current helpers and keep exactly its present behaviour: event registration, transition cleanup, status bar handling, toolbar wiring and soft-keyboard dismissal.

Today `BaseActivity` does its setup and teardown through a mix of helper styles. In `onCreate` it checks `AppConfig.getActivityStack().size` before the early-finish check on `NEW_TASK | BROUGHT_TO_FRONT`. At the end of creation it calls `EventBus.getDefault().v(this)`, and in `onDestroy` it calls `EventBus.getDefault().A(this)`. It clears transitions with `ActivityUtils.clearRunningTransitions(this)`. It passes `window` into `setFullScreen`, `setLightStatusBar` and `clearLightStatusBar`, and passes the focused view into `isTouchOutsideEditText` and `hideSoftInput`. In the toolbar code it calls methods straight on the results of `findViewById` for `extras`, `back` and `toolbarTitle`.

The helpers these calls depend on are now Kotlin extensions and properties. `clearRunningTransitions` is an extension on the activity. The window and view helpers are extensions on `Window` and `View`. `AppConfig` exposes `activityStack` as a property. The EventBus names `v` and `A` are unclear. The intent is plainly registration at creation and unregistration at destruction, so I use `register` and `unregister`, the names the library documents. `findViewById` is also now seen as returning a nullable type, so the plain dereferences no longer compile.

I could keep thin static wrappers so this file stays as it is. That would leave two ways to call the same helpers, and the other call sites are moving to the same style, so I call the extensions and the property directly. For the nullable `findViewById` results, I use `!!` rather than safe calls. The toolbar comment says the bar must contain the extras, back and toolbarTitle views. A missing view is a layout bug that should fail loudly, not silently leave the back button unwired or the title blank. `BaseFragment`, `CommonDialog` and `GoodsSelector` take the same approach with `!!` on their own lookups, so the choice is consistent across the project.

Some edge cases need care. The `window == null` guards stay around the status bar calls, and the immersive path still passes `false` when there is no window. The early-finish logic keeps its exact flag equality and its `>= 1` stack bound, so only the way the stack size is read changes. In `dispatchTouchEvent`, the null check on the focused view stays ahead of the extension calls, so only `ACTION_DOWN` with a focused view reaches them. The order in `onDestroy` also stays the same: remove the observer, unregister, clear transitions, dismiss the dialog.

Other code has to follow. `BaseFragment` uses the same toolbar lookups. `GoodsSelector` moves to `AppConfig.itemLabel` and the adapter's property and setter forms. `CommonDialog` adds `!!` on its own lookups. Any remaining callers of `ActivityUtils.clearRunningTransitions`, of `AppConfig.getActivityStack()`, or of the window and view helpers in their old argument form still need a look. The old EventBus method names probably appear in other subscribers too, and those need the same rename.

A test should pin down these behaviours:
- An activity launched with exactly `NEW_TASK | BROUGHT_TO_FRONT` while the stack holds one or more activities still finishes early, and one with an extra flag bit does not.
- The activity is registered with EventBus after creation and unregistered after destruction, so events stop arriving after `onDestroy`.
- The toolbar's back view triggers back navigation and the title view shows the given title.
- A touch-down outside the focused edit text hides the soft keyboard.